When the phone/email verification step is opened while offline, the registered phone number never loads. If the user gets back online and taps "validate phone", the code-sending path runs without the stored phone data and can fail instead of recovering. Tapping validate should first fetch the registered number. A second tap should then send the code. Late network replies that arrive after the screen's views are gone should also be harmless.

Right now validatePhone() goes straight to sendPhoneCode with "text" or "call" depending on messageRB. sendPhoneCode reads data.getPhone_tabletype() and data.getPhone_id(), and its comment assumes data already holds a successful "get" reply. If the first load failed offline, data is null and this probably crashes. My fix is to have validatePhone check for null data first. If it is null, it calls loadRegisteredData("get", loading string) and returns, so the user's next tap sends the code. I prefer this to sending with empty fields, because without the stored phone the request has nothing to target. I also guard phoneid the same way tabletype is already guarded, so a reply without an id sends an empty string rather than null.

A Volley reply can arrive after the view is torn down. onVolleyResultListener still hides the progress dialog, then returns early when getView() is null, before it touches bound views. To match this, onDestroyView will unbind the ButterKnife unbinder and set it to null. The test should launch offline, restore connectivity, tap validate, and wait for the registered phone to show. Then a second tap should produce the texted code.